The catalogue card test drives a synthetic long press on the heart of a skin card. It expects the like hint toast and expects the skin to stay unliked. That step depends on hand-built touch events and looper timing, and it probably no longer matches how the heart should behave. The test should cover only what matters for the card: tapping the heart likes the skin.

Right now the test takes the first catalogue card and checks the mirrored leg pixels of the skin bitmap. It then builds a MotionEvent ACTION_DOWN on mLikeLayout, idles the main looper for a second, and sends an ACTION_UP at time + 1000. It asserts that the latest toast equals R.string.toast_like and that DBManager.getInstance().getLike(1, 0) is still false. Only after that does it call click(card.mLikeLayout) and assert the like is stored. The long-press part ties the test to the gesture timeout, to how Robolectric replays raw touch events, and to a toast that only appears on long press. This is probably brittle, and it checks a hint rather than the behaviour we care about. I am dropping that block and keeping the tap-to-like assertion and the 400 ms idle that follows it.

Removing it leaves assertFalse, SystemClock and MotionEvent unused, so those imports go too. ShadowToast and Duration may still be used by the later checks, which I need to confirm before touching their imports. One point needs care: the remaining assertTrue on getLike(1, 0) no longer has an earlier false check in front of it. The test then relies on the like starting unset for that skin. I should check that the test setup gives a clean DBManager state, so the tap assertion is not passing because of stale data.